When the host driver reaches the onboarding page it follows the close link as a bare `skip`. The page's close link now carries the selected plan, with the 6-month plan pre-selected. The driver should send the link the real page sends, so the run moves past onboarding the way a user's would.

On the onboarding screen, when no intent has been started yet and the shown activity is `MainActivity`, the driver finds the `R.id.webView` page. It calls its client's `shouldOverrideUrlLoading` with the bridge's `skip` link, then waits on `TestSupport.nextStarted(20)` for the next activity. The close link now has the form `skip/<plan>`. The bridge handling probably expects that plan segment, so a bare `skip` may no longer be read as the page's own close. Other files change alongside this, and the bridge side still needs a look to confirm this.

I could keep `skip` and rely on some fallback, but the driver exists to act like the page. So I pass the pre-selected plan, a small JSON object with `iap` set to `6month`, percent-encoded as a single path segment. The braces, quotes and colon are not left raw in a URL, and a page would encode them the same way. The handler then has to decode the segment before reading it. A bridge test should pin down that an encoded `skip/<plan>` link leaves onboarding with the 6-month plan. I also update the class comment so it names the new link form.